Catch blocks across the bootstrapper, detecting stage and instant UAT requester rethrow cancellation by calling the helper as a free function that takes the caught throwable. We want these call sites to read as a call on the throwable itself, consistently everywhere. The goal is clearer intent and a uniform style.

Today each suppressing catch block in BootstrapperImpl follows the same pattern: it calls propagateCancellation(e) so that cancellation is rethrown, then logs "Suppressed error". This happens around initStage.initialize, the child-launched initStage.run, and initStage.deinitialize. The detecting stage helpers do the same, and InstantUatRequesterImpl calls propagateCancellation(t) before logging its own failure messages. I want the helper to be an extension on Throwable, so every site becomes e.propagateCancellation(). That reads as "this error propagates if it is cancellation", and the behaviour stays the same. I am keeping the helper and not inlining a CancellationException check at each site, so the logic stays in one place.

The helper's declaration has to become an extension receiver. Every caller, including files I haven't opened yet, must switch together, because otherwise the old call form will stop compiling. Ordering matters: the rethrow still has to come before log.e so that a cancellation is never logged as suppressed. A test should pin down two things. When one of these stages is cancelled, the cancellation still propagates. A non-cancellation throwable is still logged and swallowed.